The choose-team screen can crash in two situations. Tapping the confirm button before the team list has loaded, or when the selection lies outside the list, throws. When choosing a team succeeds but the screen was opened without going through the factory that sets the completion callback, the app also crashes. Both cases should quietly do nothing instead, while the normal flow keeps working as it does today.

Today the confirm click handler indexes `adapter.currentList[adapter.selectPos]` directly. An empty list, or a `selectPos` outside it, throws before the confirm dialog can appear. The `chooseStatus` observer calls `listener.invoke()` on a companion `lateinit var`, and only `newInstance` assigns it. If the fragment is created another way, probably by the system recreating it, a true status throws on the uninitialized property. I'll switch the lookup to `getOrNull` and return from the click lambda on null, so tapping early does nothing. For the listener I'd rather not make it nullable, because `newInstance` and any other callers assign it as a non-null lambda. A small companion helper that checks `::listener.isInitialized` before invoking keeps that contract and the checking in one place.

The `logEvent` call stays inside the `it == true` branch, so it still fires when the listener is missing. A test should pin down three things: tapping confirm on an empty list shows no dialog and doesn't crash, a true status with no `newInstance` call doesn't throw, and the normal path still invokes the listener.